EditorAction starts its save work through an unclear helper, ListFactory.launch(LayoutModifiers.scopeOf(this$0), null, task, 3). It also casts the repository client to ApiClient before clearing the base URL. The surrounding classes are moving to the standard coroutine and lifecycle APIs. This file should do the same, so that readers can see which scope, context and start mode each launch uses, with no change in behaviour.

Today, the save path in EditorAction builds a ConnectionTask with tag 7 from the rebuilt JSONArray. It hands that task to ListFactory.launch along with LayoutModifiers.scopeOf(this$0), a null context, and a trailing 3. The trailing 3 reads like a default mask: both context and start are left at their defaults. So the same call written out is BuildersKt.launch on ViewModelKt.getViewModelScope(this$0), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SessionViewModel, SelectionToggleLambda and ScopeLaunch are being converted the same way. SessionViewModel now extends ViewModel, so the viewModelScope accessor applies to this$0.

In case 7, the explicit cast of repository.client to ApiClient can go, provided the client field is now typed as ApiClient. SessionViewModel reads getSession().prefs from repository.client with no cast, which suggests that it is. I still need to confirm this in the declaring class.

The compareAndSet loop that writes UiState(-132) stays as it is. I will keep the argument order of the launch call exact, because BuildersKt.launch takes the block last rather than before a mask.

A test should check two things. Saving should still launch ConnectionTask in the view model scope with the rebuilt array. The state update in case 7 should finish before any task is created.